Every call to getStore on a session or database hands back a general store type, so callers such as the register collection panel must cast the result to the specific store (CashBalance.Store, CashRecalcItem.Store, CashRecalc.Store, and so on). These casts are repeated everywhere and add noise. Callers should be able to assign the result straight to the store type they need, with no change in behaviour.

In RegisterCollect, setupBalances fetches CashBalance.Store and CashRecalcItem.Store with explicit downcasts. The save path does the same for CashRecalc.Store and for CashBalance.Store before clearBalances. The same pattern repeats across many panels and record classes, including calls through database.getStore and getSession().getStore. The cause is the declared return type of getStore, which is probably the base store type, so each caller has to know and state the concrete type again. I plan to give getStore a generic return type that the compiler infers from the assignment target, then drop the casts at every call site. A scheme where each record class declares its store type would be stricter, but it means touching every record class. Inference from the target covers the existing nested Store, GoodsStore and DebtGoodsStore names without that.

The inferred cast is probably unchecked. A mismatched declaration would then fail with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. Call sites need not all change together, because leftover casts only become redundant warnings. Compiling the project is the main check. Beyond that, a test should confirm that getStore still returns the same store instance for a record class. It should also confirm that the collection flow still inserts the CashRecalc record, builds the slots parallel to the balances, and clears the terminal's balances.